Android version checks are spread across a date-utilities class under two different names, supportsTransitions and isLollipop, and the same-day check lives there too. Lollipop-or-later checks for transitions should use one consistently named, well-placed helper, so that callers read clearly and stay consistent.

Right now AudienceActivity gates its fade-in/fade-out pending transition on DateUtils2.supportsTransitions(). Other screens such as InsightsActivity and SaveFilterActivity guard the same kind of Lollipop-only behaviour with DateUtils2.isLollipop(). One condition carries two names, and both live in a class named for date handling, which is a confusing home for an API-level check. I'm moving the callers to a single AppUtils.isLollipopOrLater(). The name also makes clear that versions after Lollipop count, not only Lollipop itself.

In this file that is just the import and the one condition. Elsewhere I also update UserProfileActivity, its comment included, plus SaveFilterClickListener, SaveFilterActivity, InsightsActivity, and the isSameDay call in ActivityTwitterFragment. I still need to confirm that the two old DateUtils2 methods and the new one give the same answer on every API level, so that no screen changes behaviour. A small test should check that isLollipopOrLater is true exactly when the SDK is at least LOLLIPOP.